The charge page URL is built by gluing raw values into the query string. If a role ID, server ID or the game's extra data contains a space, '&' or '=', the pay page receives broken or shifted parameters. For example, a gameext of "a&b=c d" turns into an extra parameter. Each value should reach the page exactly as the game passed it, so orders carry the right role, server and extra data.

In NiuxMobileGame the charge flow builds urlParams by plain concatenation of jump_key, userName, gameId, serverId, roleId, money, gameext, sdkversion and a timestamp. The comment above it even says the values are joined without URL encoding. So a roleId like "r 1&x" or a serverId "s=1" breaks the query, because the '&' starts a new key and the '=' confuses the split. I'll wrap each string value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including space, '&' and '='. That gives "r%201" for "r 1". I'm choosing Uri.encode over URLEncoder.encode because it writes a space as %20 rather than '+', and it needs no checked-exception handling. money is numeric and SDKVERSION is our own constant, so they stay as they are. I'll update the comment's example to show the encoded roleId. The log line still cuts at "&userName=", and that stays correct because an encoded jumpKey can no longer contain that sequence.

A test should call chargeCenter with a role "r 1&x", a server "s=1" and a gameext "a&b=c d". It should parse the loaded WebView URL with Uri.parse and assert that getQueryParameter returns each original value whole. The existing check for "&serverId=&roleId=r1&money=0&" should still pass, since those values have nothing to escape. Other URL builders, such as the float window's account-centre jump, probably need the same treatment. That needs a separate look.